Deleting a home visit note can finish after the user has already left the detail screen. When that happens, the app still shows a toast, sets a result and calls finish on a screen that is gone. The result should still be broadcast, but the screen should do no UI work once it is finishing or destroyed.

In HomeVisitDetailActivity, the delete callback posts DELETE_VISIT_NOTE_SUCCESS with the userId on success. It then shows the success toast, builds an Intent carrying the noteId, calls setResult with 4389 and calls finish(). On failure it shows the failure toast. None of this checks the activity's state. Because the callback runs asynchronously, the user may have backed out, or the activity may have been torn down, before it fires.

I want to keep the RxBusUtils post ahead of any check, because other listeners depend on that event whatever happens to this screen. Right after the post, I return early if isFinishing() or isDestroyed(). The failure branch gets the same condition. A lifecycle-aware subscription or disposing the request in onDestroy would be broader changes, so I'm choosing local guards instead.

A test should check that the event is still posted with the screen already destroyed, and that no toast, result or finish follows in that case.